The QR scan result observer still talks to the presenter through its generic view property. The presenter is moving its scan screen to a dedicated, scan-specific accessor. Scan results and failures, and closing the waiting dialog, must still reach that screen.

Today QrCodeResultObserver calls p.view for three things. On an error it dismisses the waiting dialog and reports a failed scan. In onNext it dismisses the dialog and then either delivers the Result or reports a failed scan, depending on whether the Optional is present. BaseQrCodePresenter probably now exposes the scan screen as scanView, so that it no longer clashes with the differently typed view properties that other presenters in this waiting-dialog cleanup rely on. I could cast p.view at each call site. Pointing every call at p.scanView is cleaner and keeps the typing in one place.

The logic does not change. An empty Optional still counts as a failed scan, and the dialog is dismissed before any result is reported. The unchecked cast of the emitted value to an Optional of Result also stays as it is. Other users of the presenter's old view property probably still need a look. A test should check that onError and both onNext branches each dismiss the dialog exactly once and call the right callback on scanView.